The real-goods order screens (order list, order details, logistics) cannot be opened by route, and the order-list fragment and its presenter are written against different contracts, so they do not fit together. Users need to reach their orders, cancel unpaid ones and confirm receipt of shipped ones.

Right now OrderListPresenter implements RealOrderContract.OrderListController and takes a RealOrderContract.OrderListView. OrderFragment implements OrderListContract.OrderListView and keeps an OrderListContract.OrderListController. Because the two sides use different contract types, the fragment cannot be handed this presenter, and the presenter cannot be handed this fragment. OrderDetailsPresenter also uses RealOrderContract. I will move all of them onto OrderSureContract, which the order-confirm flow already uses, rather than keep three overlapping contracts. The presenter becomes an OrderSureController over an OrderSureContract.OrderListView, and the fragment holds that controller type. The status setter has to take the name the contract declares, showTip. That name is unclear for a method that only stores the status tab, but the body stays the same. OrderDetailsPresenter needs the matching switch.

The route table also needs entries for /app/order/list (with an int input), /app/order/details/real (order id) and /app/order/logistics (order id plus a string input), or navigation finds nothing. A Robolectric test should sign in a user who has no other orders and seed one unpaid and one shipped order. It should open the list by route and check that the newest order comes first. It should also confirm that cancelling and confirming receipt work through the dialogs, which probably needs helpers in OrderScreens to pick a user and click a dialog button.